The service product edit screen crashes when a network request fails and returns no result at all. Whenever loading provider data or submitting an action fails, the failure notice reads the result's code. When the result is null, the app crashes instead of telling the user the operation failed. The user should get the failure message either way.

In ServiceProductEditFragment, several callbacks take an else branch whenever the result is not a success. That branch includes the case where result itself is null. Each one then builds its notice by appending ":" plus result.getCode(). With a null result, that concatenation throws a NullPointerException from inside the error handler, so a plain network failure becomes a crash. This happens in four places: two that show get_fail and two that show action_fail, and the action_fail ones then call showFail().

I'll keep each branch as it is and make only the suffix conditional. When result is non-null the notice still shows ":" and the code. When it is null it shows just the localized string. I could split the null case into its own branch, but the message and the follow-up, such as showFail(), would be the same, so an inline guard is the smaller change. Other calls in these success paths, like getData(), only run when the success check passes, so I'm leaving them alone. A test should feed each callback a null result and check that there is no crash, that the plain message appears, and that showFail() still runs where it did before.